The daily offline-events import scheduling in Analytics builds its periodic work request with a redundant cast around the builder chain. This clutters the code and hides the real builder API. The scheduling line should read cleanly while keeping exactly the same behavior.

Right now the request for OfflineEventsImportWorker is built with a 24-hour period, and setConstraints(buildConstraints()) is called on it. The result of that call is wrapped in an explicit cast back to PeriodicWorkRequest.Builder before build() runs. The cast is probably there because setConstraints is typed to return the builder's own subtype through a generic self-type. If so, the cast does nothing and only makes the chain harder to read. I want to drop it and chain build() directly. A looser cast or an intermediate local variable would also compile, but neither reads as clearly as the plain fluent chain.

The interval, the TimeUnit, the constraints, the null check on the request, and the unique-name REPLACE enqueue that follows all stay as they are. One thing needs a look: I should confirm that the WorkManager version in use really declares setConstraints with the self-typed return. If it does not, the direct chain won't compile. A test should pin down that the enqueued request still targets OfflineEventsImportWorker, every 24 hours, with the network constraint.